In the room-creation path of OpenfireModule, the result of ChatRoomManager.isChatRoom is held in a variable named `i`, which hides its meaning: 0 for a missing room, 1 for an existing one, anything else an error. Rename it so the code is readable, without changing behaviour.

After a successful tryLogin, the method stores the result of ChatRoomManager.isChatRoom in `i` and branches on it. On 0 it calls tryCreateRoomMethod and, if that succeeds, writes 0 to the map's "code". On 1 it writes 1 with the "已经存在" message. Any other value is written as the code with the retry message. Since `i` names none of this, a reader has to look inside isChatRoom to learn what the branches mean. I'll rename it to roomExistFlag everywhere it's used in this block.

Only the local name changes. The conditions, the values written under "code", the message strings and the -1 default set before the try all stay the same. If tryCreateRoomMethod fails, "code" stays at -1, as it does now. I considered named constants for 0 and 1, but that would add new symbols; the rename alone is enough. Because behaviour doesn't change, no new test is needed, and the existing checks of "code" for each isChatRoom result should still pass.